ProfileFragment and ActionActivity carry leftover code that does nothing. There are locals that are assigned and never read, a getter call whose result is thrown away, Bundles that are filled and then dropped, and a redundant cast. This adds lint warnings and misleads readers. The unused code should go, with behaviour left exactly as it is.

In ProfileFragment, initAdBanner looks up rest_ad_layout into adContainer, but nothing in the method reads it. The reminder adapter calls reminder.getAmPm() as a bare statement and discards the value, and the time text is built only from hour and minute. showWeightDialog casts the result of LayoutInflater.inflate to View, which it already returns. In ActionActivity, several places build a Bundle with course_id, day_id, actionlist_change or actionlist_instruction_click and never pass it anywhere. getItemPosition also casts object to a View it never uses. These are probably leftovers from analytics or hand-off code.

I'm deleting them outright rather than trying to wire them back up, because nothing reads those Bundles and nothing suggests a consumer exists. Before removing each one I need to confirm it has no side effects. findViewById and putInt don't, and getAmPm is presumably a plain getter, which I should check. The reminder text stays hour plus ":" plus minute, as before. No new tests are needed beyond confirming the build and that the profile and action screens behave as before.